The JSON type adapter for PaymentProfileUpdateRequest does not build against the real Gson library. It extends a TypeAdapter imported from an unclear `unnamed` package and fetches its nested adapters through a one-letter `gson.a(...)` call that the public Gson API does not have. The sibling payment adapters have the same problem. I want this adapter to compile and behave as an ordinary Gson adapter. It should keep its current JSON shape: the same five keys, nulls written as JSON null, and nested adapters cached on first use. That way the payment request models can be serialized with stock Gson.

Today the class extends `TypeAdapter<PaymentProfileUpdateRequest>`, but that `TypeAdapter` is imported from `unnamed`, a package whose origin is unclear. The write path goes through the five properties paymentProfileUUID, tokenType, tokenData, deviceData and entityUUID. A null value becomes `jsonWriter.nullValue()`. Otherwise the code resolves a nested adapter lazily, only if the cached field is still null, by calling `this.gson.a(SomeType.class)`, and then writes through it. The read path switches on the property name with the same five keys, resolves the adapter the same way, and feeds the builder. The logic itself looks sound. What is wrong is the names it binds to.

The cause is that neither `unnamed.TypeAdapter` nor a method called `a` on `Gson` belongs to the published Gson API. Against the real library this file cannot compile. The counterparts that do exist are `com.google.gson.TypeAdapter` and `Gson.getAdapter(Class<T>)`, which returns a `TypeAdapter<T>`. That return type fits the cached fields, which are probably already typed as `TypeAdapter<...>` given the current import. So I repoint the import and rename all ten lookup calls, five in write and five in read.

I could instead keep a small shim class in `unnamed` that forwards to Gson, but that keeps an unexplained package alive and spreads the confusion. I could also rewrite the adapter to use reflection-based Gson serialization. That would change how the builder is driven and risk changing the key names. The narrow rename keeps every branch, key string and null-handling path exactly as it is. It also matches what the neighbouring adapters (CreditBalance, VerifyPaymentBundleResult, CollectBillRequest, PaymentProfileCreateRequest) are getting.

There are a few edge cases to keep in mind. The lazy lookup can race: two threads might both see null and both call `getAdapter`. The sibling adapters' comments say such a race only repeats the lookup, and I still need to confirm whether this class marks its fields volatile like they do. The `UUID` referenced here is probably this package's own UUID model rather than `java.util.UUID`, as the CreateRequest adapter notes. It needs its own adapter, so I must not replace it with a built-in. I should also check that the `Gson` type this file imports is `com.google.gson.Gson`. If it is not, `getAdapter` will not resolve, and that import has to move too.

Beyond this file, every other generated adapter that still references `dwj` or `unnamed.TypeAdapter`, or calls `gson.a`, has to move in the same step. Otherwise the module stays half-converted and still fails to build. Where the others declare fields or superclasses as `dwj<...>`, both the field types and the superclass need the new name. I should also search for any remaining imports from `unnamed` so none are left behind.

A test should pin down the behaviour that must survive the rename. First, a PaymentProfileUpdateRequest with all five fields set should round-trip through a real `Gson` instance. The output JSON should use exactly the keys paymentProfileUUID, tokenType, tokenData, deviceData and entityUUID. Second, a request with null fields should write explicit nulls. Third, reading should dispatch each key to the matching builder setter. A second serialization on the same adapter instance would also cover the path where the cached nested adapters are reused rather than looked up again.